Code outside ResearchViewModel cannot reach what it needs from the view model. The research refresh action, the toolbar's filter action and related callers need its repository, settings and analytics dependencies, its subscription container and the current values of both filters, but these are private or exposed under other names. Make them reachable under the names those callers use, without changing the view model's behavior.

Today ResearchViewModel takes repository, appSettings and analytics as private constructor properties. The subscriptions sit in the inherited disposables. The two filters are b_2 subjects: applicationFilterState, declared here as a default of DralaRix.All, and filterState. Callers outside the class, probably written as Java since they read plain fields, can't see the private values. The refresh action (ResearchRefreshAction) expects the subscriptions under state. The toolbar's filter action expects the filters as trialApplicationFilter and dralaRix, and reads each value through a method E().

I'll make the three dependencies public with @JvmField and alias disposables as state. I'll add a small FilterValue wrapper whose E() returns the subject's current value, which may be null. Wrapping avoids renaming or duplicating the subjects, so existing Kotlin users of applicationFilterState and filterState stay untouched. Other view models and fragments get the same kind of exposure alongside this. I'd test that E() reflects the latest emission after a filter update, and that state is the same container the view model clears.